Several UT transaction screens, including switching resubmit, switching create and confirm, subscription create and resubmit, and the RSP screens, decide "yes" flags by comparing a short value against a bare -1. Two flags are read this way: a fee tier's last-tier flag, which controls the "> " prefix on the open-ended top tier, and a product's allow-minimum-switching-in flag, which controls whether minimum subscription amounts are shown. The magic number hides what the check means and can drift from the project's own definition of a yes value. These checks should use the shared yes constant so that all screens read flags the same way.

In this composer, three places test a flag against -1. The fee-tier row renderer runs the test on getLastTierFlag() in both branches, once for base type 0, which formats the upper bound amount as a decimal, and once for other base types, which format the upper bound period as an integer. A match gets a "> " prefix. The other two places test getAllowMinimumSwitchingIn() on the switch-in product before filling the minimum subscription and top-up labels. Every one of these tests writes the literal as (short)-1, and none of them says that -1 means "yes".

The project already has a BooleanStatus constant in foundation.model.constant, and its Yes entry exposes getCode(). I plan to compare shortValue() against BooleanStatus.Yes.getCode() here and not keep a local short constant or helper in this class. The same literal appears in many sibling composers: the switching create screen, the switching confirm screen, the subscription create and resubmit screens, and the RSP create and edit-confirm screens. Sharing the enum means every screen follows one definition. A private constant would just repeat the magic number per file. I still need to confirm that Yes.getCode() actually returns -1, or these checks change behaviour. I also need to check its return type, because if it is a wider integer type the short will simply be widened before the comparison.

Null handling does not change. getLastTierFlag() and getAllowMinimumSwitchingIn() are still unboxed through shortValue() with no null guard, so a null flag fails exactly as it does now. The else branches also stay as they are: no prefix for the tier bound, and the minimum labels are cleared and the saved values reset to zero. The comments that mention "flag -1" stay accurate as long as the code really is -1.

This file only needs the BooleanStatus import. The sibling composers need the same replacement and import. A test should check three things. A tier whose flag is -1 renders with the "> " prefix for both base types, and a tier with any other value renders without it. A switch-in product with the allow flag set to -1 shows the top-up minimum when the holding is positive and the subscription minimum when the holding is zero or null. A product with any other flag value gets cleared labels.